The Sweden "about you" registration screen cannot get its view-model factory built: asking the DI container for the new-account query service under an out-projected generic type does not match how that service is bound. The screen should resolve its dependencies and open normally.

Right now `SwedenRegistrationAboutYouViewModelFactoryProvider` asks `innerDI` for `INewAccountQueryService<out SwedenNewAccount>`, while the command service next to it is requested as the invariant `INewAccountCommandService<SwedenNewAccount>`. Kodein keys on the full generic type, including variance. So the `out` projection is part of the lookup key, and it probably finds no binding if the service is registered under the plain type. That would fail at runtime when the factory is created. I could declare the binding with the projection instead. But the plain type lines up with how the command service is already requested. The Sweden closest-relative and phone-number providers, the ID06 preview binding and the Norway providers need the same fix. Some of them also carry `in`-projected `ICardValidationService` lookups that need the same treatment.

I will request `INewAccountQueryService<SwedenNewAccount>` here. The comment above it still says the query service must be bound under the out-projected type, which will no longer be true. It needs rewording, or at least a look. I should also check every place that binds or requests this service, so that none still uses the projected key. A test should build the real DI modules and resolve this factory, and each sibling one, without a not-found error. That pins the key match rather than a mocked lookup.